Some parts of the player still reach the app context through PlayerConfig.getInstance(), while others already use getInstance2(). The meme player view should use the same config accessor as the rest of the player. That way the context it stores on resume is the one read back when analytics are sent.

In MemePlayerView, handleOnResume stores the context through PlayerConfig.getInstance().setAppContext, and the analytics path reads it back through PlayerConfig.getInstance().getAppContext(), returning early when it is null. Other players and repositories, such as CueRepository, SlikeAdsManager and SlikePlayerController, already use PlayerConfig.getInstance2(). The two accessors probably hand out separate holders. If so, a context set through one is not seen through the other, and code on the other accessor can find a null context. I will point both the setter and the getter in this view at getInstance2(). The ad views IMAAdView and FANAdView need the same switch.

Changing only one of the two calls here would leave the null-context early return firing every time, so both must move together. Remaining callers of getInstance() elsewhere in the project still need a look. A test should resume the view with a context and check that sendAnalyticsEvent goes past the null check and sends its event.